When a comic is removed from inside the reader, the main screen underneath keeps showing it. The Library page still lists it, History still shows it among recents, and the resume button may still offer it. After the reader closes, all three should reflect the removal, so the user never sees or resumes a deleted comic.

Today DeleteComicsThread cleans up the library fragments it can reach in its own activity and then dismisses. The main screen is a separate activity under the reader, and nothing tells it about the removal. LibraryFragment already handles case 4 of its library broadcast, which reloads the plain list and the resume button from a "book" extra. The UPDATE_LIST_AND_BOOK documentation says that action has no sender. I'll have DeleteComicsThread send that action via LocalBroadcastManager, passing the last read book that remains as "book".

To compute that book outside a fragment instance, getLastReadBook becomes static and reads KuroReaderApp.getInstance() itself. Its callers still need a look, though instance calls to a static method still compile. History isn't touched by case 4, so in that branch I'll also run ReloadLibraryRunnable on any HistoryFragment in the host activity's fragment manager. That goes before the list reload, which is skipped while favourites are shown. The test should delete from the reader and then check that the Library adapter drops the comic to two items, and that History, once its page is selected and its adapter replaced, no longer contains it.